My cases shows everyone the same case role, whatever access the case actually grants them. A supervisor who owns the case should see M. A user who has been given a task on it should see W while they can still initiate its tasks, and P once their workitem is completed. The list should reflect the real grant so users know what they may do.

Today the My cases list from WDMyTasks probably fills each WDWorkitemBean's case role from something that is not the case's recorded grant, perhaps a fixed value or the workitem's state. So bob, who only received a task, is not told that he may initiate (W) or only take part (P). The fix belongs where the case list is built: read the grant the case records for the session user and put that into the bean's case role. Deriving the role from whether a task is assigned would duplicate logic and drift from the real permission.

Edge cases matter. A user with several workitems on the same case must get one role, so the test sorts descending ("D") and takes the first match, which is the newest workitem. After WMCompleteWorkItem the grant should drop from W to P. A case the user is not on should simply not be listed. The test should pin down the whole sequence on one process instance. The supervisor sees M, bob sees W after initiate assigns him the task, and bob sees P once the supervisor fetches and completes the workitem. Other files probably need changes too, where the grant is written on initiate and downgraded on completion, and that still needs a look.